The jobs view models, including FollowingCompaniesViewModel, are written against lifecycle types with unclear names: a base class h2.o.u, a live value holder h2.o.o, and calls such as b(), a() and an overridden a() for cleanup. Anyone reading or extending these screens has to guess what each call means, and the code does not line up with the standard Android architecture components used elsewhere. I want these view models to use the ordinary AndroidX ViewModel and LiveData API with readable names. Behaviour must stay exactly the same: the same initial values, the same status codes, and cleanup when the view model is cleared.

Right now FollowingCompaniesViewModel extends h2.o.u. Every observable field, from networkState, loadState, foldersEmpty, isRefreshing and loadMoreFailed to folders and companies, is an h2.o.o. The constructor seeds folders and companies with empty ArrayLists and sets loadState to LoadState.NONE through b(). The fetch callbacks read through a() and write through b(). The cleanup hook is an override of a() that calls disposables.a(). The logic is fine, but the names hide what it does, so it reads badly. Judging by how they are used, h2.o.u plays the role of the lifecycle ViewModel and h2.o.o that of a mutable LiveData. b() writes the value, a() reads it, and the a() override is the cleared callback.

I want to move to androidx.lifecycle.ViewModel and MutableLiveData directly and leave the control flow alone. That means b() becomes setValue(), a() on the holders becomes getValue(), and the cleanup override becomes onCleared(), which calls disposables.dispose(). Two other options come up. I could wrap the old types behind helper names, or use postValue so that writes from any thread are tolerated. Both would change semantics or add a layer for no gain. The subscription already observes on k2.b.q.a.a.a(), which is probably the main-thread scheduler, so synchronous setValue matches what b() probably did before. The callbacks rely on that. foldersEmpty is written and then read back immediately for the first-folder selection, and that read-back only works if the write is synchronous. postValue would break that ordering.

There are edge cases I must keep intact. The in-place mutation pattern, where getValue() is called, the list is cleared, getValue() is called again and addAll is run, keeps the same ArrayList instance. Swapping the accessors must not turn it into a replace. The null checks that call l2.r.b.d.a() and throw stay as they are. The message branch still touches neither folders nor companies. The 201, 202, 203 and 204 codes and their branches keep their current conditions. onCleared is protected in ViewModel, so declaring it public is a legal widening. I also need to confirm that k2.b.r.a exposes dispose() with the same meaning disposables.a() had.

This is not a one-file job. JobMatchViewModel, JobApplyViewModel, JobCollectionViewModel and probably other view models in the package use the same h2.o.u and h2.o.o types and should move together. Otherwise the package mixes two vocabularies. The fragments and consumers that observe these fields, or call a() and b() on them, also need checking. Anything typed against h2.o.o will no longer compile once the fields become MutableLiveData, and calls through the old accessor names have to be renamed. The factories that construct these view models need a look too, in case they depend on the old base type.

The class comment for FollowingCompaniesViewModel still talks about a() clearing subscriptions. I should check whether that wording still matches after the cleanup method becomes onCleared().

For tests I want InstantTaskExecutorRule, since setValue asserts the main thread. A fresh view model should have empty folders and companies lists and loadState equal to NONE. With a fake FollowDataSource, a response with folders and companies should end in networkState 202 and the same list instances refilled. A response with empty companies should give 203, an error should give 204, and a message response should leave both lists untouched. foldersEmpty should reflect the folders in the response. Finally, calling onCleared should dispose the pending subscription.